The binding classes for the video folders screen and its sibling screens use names nobody can read or check against the data-binding library. There are single-letter overrides (I, M, N), a call to Q(), a binding component type called b_2 from a package v0, and view ids looked up on R.ViewIds. Anyone maintaining these screens has to guess what each override does. I want these bindings to use the standard data-binding names and the regular R.id view ids, so the code reads like ordinary Android data binding and is easy to review.

VideoFoldersBinding keeps a dirtyFlags long and guards every access with the object's monitor. One override clears the flag to 0, one reports whether it is non-zero, and one sets it to 1 and then calls Q(). The static block maps six view ids, tv_count_videos through tv_no_folder_found, to indexes 1 through 6 using R.ViewIds. The constructor takes a b_2 as its binding component. Going by what they do, I is executeBindings, M is hasPendingBindings, N is invalidateAll and Q is requestRebind. b_2 plays the role of androidx.databinding.DataBindingComponent, and R.ViewIds stands where R.id normally does.

I am renaming in place and not changing behavior. The synchronized blocks, the flag values and the index numbers stay exactly as they are. So does the constructor's parameter order, since callers build it with views in that order. I could add wrapper methods with readable names that forward to the short ones. That would leave two names for each operation, and it would not help the @Override annotations line up with the real base-class contract.

The renames only compile if the base classes change with them. BaseVideoListBinding and the other bases need to declare executeBindings, hasPendingBindings and invalidateAll, and provide requestRebind. The resource ids must resolve under R.id. Every caller that passes a b_2 has to pass a DataBindingComponent instead. The same edit applies to AdsPlaceholderBinding, AdsExitDialogBinding, LanguageScreenBinding and MainActivityBinding, so I am doing them together. A test should check that invalidateAll makes hasPendingBindings return true and triggers a rebind. It should also check that executeBindings clears the flag, and that each id maps to the same index as before.